The two-line spinner adapter treats its row text views as plain TextViews, so row layouts that use checkable text for the main and secondary lines cannot have that checked state driven by the adapter. Separately, SetIcon lets a caller put an icon on index 0, the empty description entry. That entry should keep whatever SetIcons gave it and not be changed by SetIcon afterwards. Rows should work with checkable text for both lines, and the description entry's icon should not be changeable through SetIcon.

In the row-building code, the adapter looks up android.R.id.text1 and android.R.id.text2 and casts both to TextView. SetIcon writes into m_images for any index from 0 up to m_images.length, which includes position 0. That position is the entry whose m_original string is empty, and it turns into the selected-description row once m_SelectedDescription is set. So a later SetIcon(0, ...) replaces the icon that SetIcons assigned to the description entry. I want that slot held to what SetIcons set. The fix is to tighten the guard to Index>0. Negative and too-large indices stay ignored, and only 0 is newly excluded. The javadoc line should then say that indices outside the guarded range are ignored, because "out-of-range" no longer fits.

For the text lines, I change both casts to CheckedTextView and import it. The adapter then probably has the checkable type in hand for setting checked state. The cost is that any layout passed as the row layout must now use CheckedTextView for text1 and text2, or the cast throws. Since CheckedTextView extends TextView, setText and the existing styling calls keep working. I still need to check the real layouts the adapter is given to confirm they declare CheckedTextView for those ids.

The test must follow both changes. Its hand-built layout 7 has to create CheckedTextView for text1 and text2, or getView and getDropDownView will fail on the cast. The test still calls SetIcon(0, star_off) after SetIcons gave index 0 a value of -1. With the new guard that call is ignored, so the description row rendered after SetSelectedDescription("Any") should no longer report an icon. The expected summary becomes "Any/ bold ff2c2c2c", which confirms that index 0 keeps its own value.